EanDigitHelper still depends on the old internal collection and formatting helpers, ObjectList and IntFormatter. The rest of the decoding and bitmap code is moving to one consolidated set of internal utilities. This file needs to use that set too, so it keeps compiling with its neighbours and behaves exactly as before.

EanDigitHelper builds its expanded digit list in an ObjectList<Integer> inside expandDigits. When it renders digits, it formats each value's last digit with IntFormatter.format(value % 10, "D1"). Neighbouring classes such as Ean13Patterns, ByteBitmap and PatchDecoderBase are switching to GenericList from the collections package and to helpers under the numeric package. The old types are probably going away, and mixing the two families would break shared signatures.

I swap ObjectList for GenericList and IntFormatter for IntConverter.format, keeping the same "D1" argument. I am not rewriting the logic on plain java.util types, because the sibling files standardise on GenericList and I want this one consistent with them. I assume IntConverter.format matches IntFormatter.format for single digits 0–9, but that still needs a look. I should also check that GenericList offers whatever add and toArray calls expandDigits makes further down. A test should pin that 31407 expands to 14 and 7, that 5 stays 5, and that the rendered string keeps only last digits, so 14 becomes "4".